The push service saves and reloads its schedule file at a path hard-coded from the package name under /data/data/. That fails wherever the app's cache directory is somewhere else, for example under a test environment or another user profile. The schedule should live in the app's real cache directory.

Today writeSetInFile and loadSetFromFile both build "/data/data/"+PNAME+"/cache/setFile.dat". That assumes Android's usual data layout, but that is not guaranteed. On other devices, for secondary users, or under Robolectric, the real cache directory differs, so saves go nowhere useful and loads find nothing. I want to ask the Context instead. Both methods are static, so there is no Context inside them. I'll keep a static path, set from getCacheDir().getPath() at the start of onStartCommand before loadSetFromFile runs, and build the file name as path+"/setFile.dat" in both places.

Passing a Context into every static call would spread the change wider. A static field also lets tests reset it. Callers that write before the service has started would probably get an empty or stale path, so that needs a look. A test should check that after a push is scheduled and the service is started, setFile.dat appears in the app's getCacheDir().